The shared test helper class called TestPhotos has a misleading name. It reads like a test class of its own, and it does more than hold photos: it builds fixture bitmaps, writes JPEGs, decodes files, compares images and clicks list items. It should be renamed to something that clearly marks it as fixture support. Every test that uses it should keep compiling and behave exactly as it does now.

CropFlowTest, EditorTest and SavedImagesTest all call static helpers on TestPhotos. Those helpers are photo for a gradient bitmap with a dark square, jpeg to write it to a file, decode, meanDifference for comparing images, and item for reaching a RecyclerView child. The name "TestPhotos" looks like a test class, so a runner pattern or a reader could take it for one. I'm renaming the class and moving its file to PhotoFixtures, which says it holds fixtures and helpers. The body stays the same, so photo, jpeg, decode, meanDifference and item keep their signatures and behaviour.

I'll do it as a plain rename rather than splitting the list-driving helper into its own class. A split would touch more call sites and change nothing about behaviour. Every call site has to move with the class in the same change, or the test sources stop compiling. In this file that means the picked-photo setup and the crop comparison that decodes the result and checks it against the 100,60 50×60 region with a mean difference under 3. The other two test files get the same edits. Nothing new needs testing. The existing suites should compile and pass unchanged, and I still need to grep for any leftover TestPhotos references elsewhere in the project.